The plans calendar screen misbehaves in several ways. When the user swipes the events pager instead of tapping the arrows, the arrows and the page index fall out of step, so a later arrow tap jumps to the wrong page. After tapping a second day, the first one can stay framed as chosen. Scrolling the calendar can show dots or hidden areas that belong to other cells. The screen should always show exactly one chosen day, correct dots per cell, and arrows that match the visible page. It should also reach the service over https, as the other screens now do.

Today `get_data` posts to the plans endpoint over plain http. The other screens are moving their web service and image addresses to https, so this screen should use https too. Only the scheme changes; the request body and the response parsing stay as they are.

The pager arrows keep `currentpage[0]` and their own visibility up to date only inside their click handlers. A swipe moves the `ViewPager` without going through those handlers, so the index goes stale and the arrows show the wrong state. Wrapping the swipe case into the click code would not help, because the pager, not the arrows, is what changes. I want a page-change listener that sets `currentpage[0]` from `onPageSelected` and applies the same visibility rule the handlers use: `pagenext` is invisible at position 0 and `pageprev` is invisible at `tt.length-1`. The header-filling code runs again each time a day is tapped, so I clear the old listeners before adding a new one. Otherwise listeners from earlier days, holding a stale `tt`, would pile up.

In the calendar adapter, the day branch assumes a fresh holder. The non-day branch sets `carea` to GONE, and the day branch never sets it back. Circle icons are added to `carea` on every bind and never removed, so a recycled holder shows another cell's dots or none at all. The day branch now resets things itself: it makes `ll` visible, gives `name` a transparent background, empties `carea` with `removeAllViews`, and makes it visible again before adding this day's circles. The first branch also makes `ll` visible. Probably some other branch hides `ll` or colours `name`, and I should check that every branch resets what the others change.

The selection frame has two faults. `vghabli` stores `v`, the view the listener is attached to, but the frame is drawn on `holder.ll`. If those are different views, resetting `vghabli` never clears the old frame, so I store `holder.ll` instead. The old order also set the new frame first and then reset the previous view. Tapping the same day twice would then remove its own frame. Resetting the previous view first and then framing the tapped one fixes that.

Tests should check these points. Calling `setCurrentItem(0)` on the pager should flip the arrows, and a later `prev` click should land on page 1. After tapping day 1 and then day 2, day 1 should show `plans_cal_item_kadr` and day 2 `z_plans_cal_selected`, and tapping day 2 again should keep it selected. A short grid scrolled to its end should show only each visible cell's own dots.